In the sales order return request/response handler, the `long` parameter of `buildSubRequest` and `updateCache` is just called `id`. Readers can mistake it for an entity or sales order identifier when it is actually the request identifier. I want it named to say what it holds, without changing any behaviour.

Both `buildSubRequest(RequestContext, String tokenId, BaseDTO dto, long id)` and `updateCache(long id, BaseDTO dto, BackendResponseEvent)` take a bare `id`. In a handler that deals with sales returns and DTOs, that name invites confusion with a record or order id. The value probably comes from the base handler's request tracking. So I'm renaming the parameter to `requestId` in both methods. Java doesn't bind parameter names across overrides, so the base class signatures and callers don't need to change, though the base class could get the same rename later for consistency.

The main thing to check is every use of `id` inside the bodies of these two methods, so that none is left dangling or silently bound to a field with the same name. Since the behaviour is identical, I don't need a new test. The existing tests for request building and cache updates only have to compile and pass unchanged.